Package child entries can set "pivot", "scale" and "rotation", but there is no way to set the transform origin from package data. An entry's scale or rotation always turns about the default origin. Entries should accept an "origin": [x, y] pair, documented alongside the other keys, so layouts can choose the point they scale and rotate around.

The ActorFactory reads each child entry into a style. "anchor" sets both enabled and offsetEnabled. "scale" is read as a float array into a new Vector2 only when present. Then rotation defaults to 0, alpha defaults to 1, and the entry itself is kept as style.data. Nothing reads an origin, so anything scaled or rotated in a layout, such as a card that shrinks and grows during a flip, turns about whatever default the style carries. I follow the scale pattern exactly. When "origin" is present I read it with asFloatArray and store new Vector2(origin[0], origin[1]) in style.origin. When it is absent I leave the field untouched, so the current default still holds.

I still need to check that the style has an origin field, and that whatever applies the style honours it before scale and rotation. Like scale, a one-element array would fail on index 1. I also update the class doc's key list. A test should build an entry with an origin, check that the style's origin matches it, and check that an entry without one keeps the default.